Saved cards in the payments list show their code, but nothing checks that each card's network picture appears. When the network logo can't be loaded, the image slot may end up blank. Every card should always show a picture, either its logo or a placeholder.

The existing test in PaymentsAndToolsTest waits until the list adapter has at least two items. It measures and lays out the RecyclerView, then asserts that the tvMaThe text in positions 0 and 1 equals the saved codes in reverse order. It never looks at the network image, so a card whose logo fails to load, for example with no network in the test environment, could show an empty imgTopup and still pass. I want to extend this same test instead of writing a new one, because the list is already populated and laid out there.

For both view holders I fetch imgTopup and assert that either its drawable or its background is non-null. I accept either one because the placeholder might be set as a background and not as the image drawable. That needs checking in the adapter, and the binding code may need adjusting if neither path sets anything on failure.